The French Javadoc comments on the JAXB-style model classes have broken accents. In ServiceInformationType, words such as "schéma", "propriété" and "Définit" show up with "??" where the accented letters belong. The same damage appears in ServiceGroup and ServiceMetadata. This makes the generated documentation hard to read and looks careless. The accented characters should be restored in every affected comment. Code behaviour does not change.

In ServiceInformationType, the class-level Javadoc and the getter/setter comments for participantIdentifier, documentIdentifier and processList all carry "??" where an accented character should be. Each "é" has become two question marks. That pattern suggests the bytes were lost during an encoding conversion at some point, probably when the file was written in a non-UTF-8 charset. The getters and setters themselves are fine. Only the comment text is affected, so this is purely a documentation repair.

The fix is to write the correct characters back: "schéma", "propriété" and "Définit". I considered replacing the question marks with HTML entities or unaccented ASCII, which would survive any future encoding mishap. But the rest of the comments are plain French prose, and other classes such as ServiceGroup and ServiceMetadata need the same repair. Restoring real accents keeps everything consistent and readable. That only holds up if the file is saved as UTF-8 and the build compiles it as UTF-8. The compiler and Javadoc encoding settings probably still need a check. Otherwise a platform-default encoding could mangle the text again or raise unmappable-character warnings.

I need to fix every occurrence rather than just a few, including the class header line. The sibling model classes need the same treatment at the same time. No test exercises comment text, so the main thing to confirm is that the sources compile cleanly. If Javadoc is generated, the accented words should render correctly.